The search-and-listing tracking info class in `search.tracking` is being renamed to follow the project's SC-prefix naming convention. Every user of the old name must be moved to the new one so the codebase compiles and stays consistent. This includes this apply page-view factory, which still references the old name.

This factory builds the apply-success page-view events. `NativeApplySuccessEvent` comes from the method that takes a jobApplicationId, and `InternalApplySuccessEvent` comes from `createSearchListingPageView`. Both methods accept a nullable `SearchAndListingTrackingInfo` imported from `search.tracking`. That type is being renamed to `SCSearchAndListingTrackingInfo` in the same package. Model classes, the tracker interfaces, the listing intent builder and the event factories are all switching over too, so the old import here will stop resolving.

This is a pure rename. I only change the import and the two parameter types, and I keep nullability exactly as it is. I am not adding a typealias for the old name, because the goal is one name everywhere. The event constructors presumably receive the new type as well, so I should check that they are updated alongside. There is no behavior to test beyond a successful compile. Existing tests that build these events with the old type will need their imports updated.